The Parcelable creators for TearsheetData5 and the other data classes assign the model fields directly when they unparcel. The creators should populate objects only through the models' public setters, so the field storage can become private or change later without breaking deserialization.

Today TearsheetData5Creator.createFromParcel builds a new TearsheetData5 and writes straight into its fields: sAssetClassCodeBase, sSecTypeCode, vista and totalDirTotalGain. That ties the creator to the fields being reachable from outside the class, so the model can't hide or restructure them. TearsheetData5 has no setters yet, so I add one per field, each with the matching type: String, String, int and double. Then the creator calls those setters instead. The read order and read types must not move at all. writeToParcel writes vista as an int and totalDirTotalGain as a double, and the existing comment notes that a float read there would leave 4 bytes unread. I keep that comment in place.

The same conversion goes across the sibling creators: GraphData2, VariationItem, HistoricalData, YearFilter, BankAccount and AssetManager. AssetManager's setters are named setManagerId, setManagerName and setManagerKind, so the names there don't follow the field names. For those classes I still need to check that every setter exists with the right parameter type. A round-trip test should write each model with writeToParcel, read it back through the creator, and assert that every field comes back equal, including the double.